When a story's details change but its id stays the same, the list keeps showing the old content. The adapter's diff check treats any two stories with matching ids as identical. Updated titles, text or other fields should redraw the affected rows.

Right now StoryDiffCallback has two overrides, and both compare only getId() with ==. The first, the items-the-same check, is correct: identity should be the id. The second, the contents-the-same check, should not use the id. Because it does, DiffUtil never marks a row as changed when the id is kept, so edited stories never rebind. The class comment even says that equal ids always match whatever the other fields hold.

I'll leave the id check alone and make the contents check use oldItem2.equals(newItem2). Story is probably a Kotlin data class, which would give field-wise equals, but I still need to confirm that, because reference equality would make every refresh look like a change. I'll rewrite the comment to match. A test should show that same id with a different field is the same item but different contents, and that a field-for-field copy is the same on both checks.